Two IPC weaknesses need fixing. When the server shuts down, clients that are merely idle should lose their sessions, so a later read returns nothing instead of an answer from a server that has stopped. A client whose connection the other side resets should connect again on its next request instead of staying broken.

The existing test ends one client with a hard reset and checks that the other client sees `LOST` become empty. It never covers what happens to the surviving, idle client when the server itself stops. It also never covers a client whose own socket is reset. My guess is that the server closes only the sessions that are busy when it stops. An idle session probably stays open, so `getVariable("MODE")` on that client still gets an answer. On the client side, a reset probably leaves a dead socket in place, and every later call fails without ever opening a new connection. I still need to read `IPCServer` and `IPCClient` to confirm both guesses before I change them.

I will extend the existing test. After `oServer.shutdown()`, `oSecond.getVariable("MODE")` must return null. The new test uses a plain `ServerSocket` instead of the real server, so I control the reset exactly. A helper thread accepts the connection, reads one request line, and closes with `setSoLinger(true, 0)`. The client's `getVariable` must return null there. After that, `setVariable("MODE", "AUTO")` must return true and arrive on a fresh accepted connection as the line `PUT MODE=AUTO`. The 5000 ms accept timeout keeps the test from hanging if the client never reconnects.